The enemy grenade and the enemy rocket should behave as one kind of physical projectile. Each should be a body with hit points that flies from its launch data pointing along its velocity. Each should honour the level's enemy time scale: at scale s it keeps its path at s times the speed, and its own animations run s times as fast too. Today only the grenade scales its motion. The level tests should also stop relying on the old projectile timings.

Today EnemyGrenade is a plain Actor that draws its region itself and builds a circular Box2D body. In act it rescales velocity, angular velocity and gravity when getEnemyTimeScale changes. Its gravity is set to scale², which assumes a base gravity scale of 1. The rocket probably repeats much of this. I am moving the shared part into an abstract Group-based EnemyBodyWeapon. It keeps an Image child, lets each subclass supply its shape, and keeps a base gravity scale. The time scale then multiplies that base (gravityScale·s²) instead of replacing it, so a rocket with little or no gravity still slows correctly. Running super.act with delta·timeScale makes child actions follow the same clock. I do this through the actor hierarchy, not a separate speed factor, because it also covers child actors such as effects. reset aims the body along the data's velocity, so a rocket launches nose-first. In LevelScreen I also inline start() and drop the cached World local.

These changes probably shift the timings the level test depends on. The test needs to pin the new timings down. At 2 s, with the beam showing, there is exactly one Missile. At 3 s there is again only one, near the barrel (centre x below 300) and aimed at laserBarrel's rotation. The pause check should follow that single missile. The hit-and-pay loop probably takes longer, so its frame bound goes from 400 to 1200.